The manage-curators header row still uses unclear method names. Its bind hook doesn't read as the base view holder's binding method, and the expand toggle reads the subject through an opaque accessor. A dead local sits beside the arrow-drawable lookup. The aim is plainly named library and framework calls, so the header and its expand/collapse toggle stay readable and easy to maintain.

Right now ManageCuratorsHeaderViewHolder overrides a method called bind. It casts obj to CuratorHeaderItem, loads ic_arrow_up_white through ContextCompat.getDrawable, and skips the arrow if that drawable is null. Its click path negates the current value of the presenter's expandedSubject, a BehaviorSubject<Boolean>, by calling subject.c(). The local lock = f0.a_2.a does nothing. The same cleanup is going on nearby: listeners now implement Glide's RequestListener and AppBarLayout.OnOffsetChangedListener, and similar dead locals are going away. So I'll rename the override to bindItem, which is probably BaseViewHolder's abstract method after its own rename, and replace c() with BehaviorSubject.getValue(). I'll drop the unused local rather than keep a reference that has no effect.

BaseViewHolder and every other subclass still need a check to confirm bindItem is the right name. If it isn't, the @Override won't compile, and that is the check I want. getValue() returns null when the subject has no value yet, and booleanValue() would then throw. The presenter probably seeds the subject with a default, but that needs confirming. A test should bind a header item and confirm that two clicks flip expandedSubject's value and then flip it back.